After login, the home hub offers no way into any of the settings screens. The general settings view with its account, settings and disclaimer tabs, the app settings screen, changing the mPIN and managing saved beneficiaries all exist in the app, yet none of them can be reached. Customers need these screens from the hub. When a customer picks a new language in the app settings, the hub should switch to that language right away, for example to Nepali, without restarting the app.

Right now addEntries in MainActivity is empty. Nothing is ever registered through addEntry, so entryActions holds no runnables and onItemClicked can never reach a settings screen. MainActivity implements only MainContract.View and LoginHorizontalAdapter.HorizontalAdapterInterface. It therefore has no way to hear about a language change made inside the app settings fragment.

I'll register four entries through the existing addEntry(title, Runnable). SettingsFragment is a fragment, so it opens in place through showFragment. AppSettingActivity, ChangePinnActivity and BeneficiaryActivity are activities, so each starts with an Intent. Reusing the title-plus-action pattern keeps the position in onItemClicked lined up with the list. For language I'll have MainActivity implement AppSettingFragment.AppSettingsInteractionListener. In onLanguageChanged it calls LocaleUtils.setLocale and then recreate(), so every view rebuilds from the new locale's resources. I prefer that to re-setting texts one by one, because it covers every string on the screen. It depends on AppSettingFragment finding its listener in the host activity, which I still need to check. The app settings screen may also be hosted by AppSettingActivity, and that host needs a look too.

Other files need to change with this. The string resources settings, app_settings, change_pin and beneficiaries must exist and be translated. MainPresenter should load bank branches into the DAO, probably so the beneficiary forms can use them. NetworkService needs calls for changing the PIN and for adding, updating and deleting beneficiaries.

A Robolectric test should open each entry by its title and check that the right screen starts. It should check that the settings tabs read "Account list", "Settings" and "Disclaimer", and that switching to Nepali recreates the hub in Nepali. It should reset the locale to en-US afterwards so other tests are not affected.